KexFendaVelFragment and the other Kerry Club fragments are still written against the old base-fragment contract and an old binding-id import, so they no longer fit the current base classes. They need to move to the current base-class API so the club screens compile and stay consistent with each other.

Right now KexFendaVelFragment keeps ContextHolder in a private viewModel field and hands it out through a getViewModel() override. It also overrides setupViews, setupObservers, setupListeners and bindViews, and it imports KerryClubBindingIds from a resources package. KexClubFragment has the same pattern, and its shape suggests the base class has probably moved to an abstract viewModel property with observeViewModel, setupListeners and onViewReady hooks. I could add shims back into the base class, but aligning every fragment with one contract is cleaner. So viewModel becomes an override property and getViewModel goes away. setupObservers becomes observeViewModel, bindViews becomes onViewReady, and setupViews stays as a plain function with no override. KerryClubBindingIds becomes an alias of the app's R.layout.

All of these bodies are empty, so behaviour here doesn't change. I still need to check that every sibling fragment and dialog gets the same treatment, including the renamed layout ids. Compiling the module is the real test, though a smoke test that the fragment inflates and runs its lifecycle hooks would help.